When toggling a feed item's favourite state fails, the error subscriber's toast call should go through the same toast helper the rest of the app uses. Today it references a differently named utility. The user must still see the error message, and the item's flag must still be restored.

In `onError`, `FavoriteSubscriber` calls `super.onError(e)` and then shows a toast with `ErrorMessages.getErrorMessage(e)` through `Toasts.showToast`. After that it sets `item.isFavourite` back to the `favorite` flag given at construction, and only that row is rebound with the "fav" payload. The neighbouring code is moving to consistent, readable names. The new UI file already imports `drabetro.support.ToastHelper`, so `Toasts` here is probably a stale name that no longer matches the helper. I still need to confirm whether `Toasts` exists at all.

The smallest correct fix is to switch the import and the single call site to `ToastHelper.showToast` with the same argument. I won't add a wrapper or alias for the old name. I also want to leave the error message source and the flag restore untouched. Any other remaining `Toasts` references across the project need a search.

A test should fail the request and check two things. The toast must show exactly the `ErrorMessages` text, and `item.isFavourite` must equal the constructor flag afterwards.